The image-loading helper's method names are being changed, so this feedback screen's thumbnail adapter no longer matches the helper's API. Uploaded image thumbnails should keep loading from their URL, and the empty slot should keep showing its placeholder drawable.

In the adapter's item binding, a non-empty item string makes view k2 visible, hides e, and loads the string into k2 through ImageLoader.loadImage. An empty item hides k2, shows e, and loads the R.drawable.n resource into e through ImageLoader.loadDrawable. The ImageLoader helper's method names are probably being changed so they say what kind of source they take: a URL versus a resource id. These two call sites have to follow, or the screen won't compile. I'll switch to loadUrl for the string item and loadImageRes for the drawable. The arguments stay the same and so does the visibility logic.

I could keep the old names as aliases inside ImageLoader, but that leaves two names for one behaviour. Updating the callers is cleaner. Other screens that call the old names probably need the same edit, so that still needs a search. A test should confirm that a non-empty item still shows its URL image in k2 and that an empty item still shows the drawable in e.